When the home screen's feature buttons are refreshed, for example after switching from a guest or spectator to a participant profile, a button in a slot that held the red "alert" row keeps the alert tint on its icon and the alert text colour. Only alert items should look like alerts. Every other item should show its normal icon and text colours.

The code in BaseMainActivity binds each feature row's view. When item.company equals "alert" (case-insensitive), it sets a colour filter of alert_icon_color on feature_icon and alert_text_color on feature_title. There is no else branch. The row views are probably reused when the home reloads for a new profile, so whatever styling the previous item left stays in place. The participant's fifth button, "Pacer plan", sits where the spectator's alert row was, so it shows up red.

I'll add the reset next to the alert branch. For a non-alert item I call clearColorFilter on the icon and set the title colour back to R.color.primary_text. Resetting in the same binding path means any reused view ends up right, whatever it showed before. The test should go guest first, then log in as a participant. It should then check that "Pacer plan" has primary_text as its text colour and that its feature_icon has a null colour filter.